In shouldOverrideUrlLoading, the WebView client's return value is built in a local named `flag`, which says nothing about what it means. The local should carry a name that reads as "this client handled the URL" so the return logic is clear at a glance. Behaviour must stay exactly the same.

Today shouldOverrideUrlLoading starts a boolean `flag` at false. If the URL is non-empty, it loads http and https itself; any other scheme shows errorView and hides webView. In either of those cases it sets `flag` to true. An empty URL leaves it false, so the WebView loads it itself. The comment already explains that true means the client handled the URL, yet the variable name hides that. Renaming it to `handled` makes the name match the contract. I keep the single mutable local and the single return rather than returning early in each branch, because that keeps the edit to a pure rename and the control flow unchanged.

Nothing outside this method references the local, so no other code in this file needs to change. It fits alongside similar renames I'm making elsewhere, such as `tempText` to `inputText` and `conent` to `content`. A test should still confirm that an empty URL returns false, an http or https URL returns true, and a non-http scheme returns true with the error view visible and the WebView gone.